GuideRoomCarouselView loads its round avatar bitmaps through a Glide transformation with the unclear name k_2. Nobody reading the code can tell from that name that it is a circular crop. I want the view to use the ordinary, readable Glide circle-crop transformation so the code is clear and consistent with the other avatar views.

Each carousel avatar is loaded through ImageLoader as an 80x80 bitmap with RequestOptions.bitmapTransform(k_2()) applied, and the comment marks each bitmap as 480 dpi. The name k_2 says nothing about what it does. The way it is used suggests it is Glide's CircleCrop. GuideRoomAvatorView uses the same k_2 transform, and UserInfoStashController already uses CircleCrop for the same kind of avatar. Renaming the import and the call site to com.bumptech.glide.load.resource.bitmap.CircleCrop should keep the behaviour the same.

I could keep a local alias, but that would only hide the opaque name again. The sibling files are moving to the standard Glide names at the same time (Target, SimpleTarget, onResourceReady), so I'll do the same here. The override size, the load path, submit() and the 480 dpi tagging are untouched. A test, or a visual check, should confirm that carousel avatars still come out as round 80x80 bitmaps.